Office hours entered in the suggested format "09:00 - 17:00", with spaces around the dash, are not handled correctly. The office-hour dialog keeps the surrounding spaces in the open and close times, and appointment slots built from such hours get padded times too. Merging of overlapping hour ranges is also unreliable: equal times can compare as different, and a chain of adjoining ranges can end at the wrong closing time. Saved and displayed hours should come out exactly as entered, with adjoining ranges merged correctly.

When the dialog loads existing hours, it splits each entry on '-' and passes both sides straight into TimeOfficeHourModel. For "09:00 - 17:00" that gives "09:00 " and " 17:00". Later, mixTime splits those on ':' and calls toInt on the parts, and a part like " 17" is not a plain integer. I will trim both sides at the split and update the comment to mention the spaced form. The appointment presenter builds AvailableSlotDTO from the same kind of string, so it needs the same trim.

mixTime builds each DateTime from DateTime() and sets only the hour and minute. Seconds and milliseconds come from the current moment, and each DateTime() call reads the clock again, so two rows with the same time can end up a few milliseconds apart. Because merging compares with >= and <=, that gap can matter. Calling withTimeAtStartOfDay first zeroes the lower fields. I will keep the hour and minute setters as they are.

In the merge loop, temp2 is meant to be the growing upper bound, but today it is set from the larger of mergeTime[i].endDate and mergeTime[j].endDate. That drops whatever was absorbed before. For 09-10, 10-11, 11-12, the third step compares against 10:00, not 11:00. Taking the larger of temp2 and mergeTime[j].endDate keeps the bound growing. The check on t against temp1 and temp2 should probably also be looked at for ordering assumptions.

Tests should cover these cases: "09:00 - 17:00" parses to 09:00 and 17:00, equal times merge, and the three-range chain merges to a single 09:00–12:00 range.